When no fiscal code is saved, the log viewer looks for a file named "OxyNotte__<date>.txt" and shows "no file". Today's anonymous log should display instead. The viewer should use the same anonymous identifier the logger uses when no code is set.

Right now activity_display_datalog reads USER_CF from the OxyNotte_Prefs preferences, trims it and upper-cases it, and then builds the expected file name from it. With nothing saved, cf is an empty string, so the viewer looks for "OxyNotte__<date>.txt" in the OxyNotte folder under Documents. The logger probably writes an anonymous session under a placeholder code instead, so the viewer misses that file. The fix is to fall back to "ANONIM00A00A000A" when cf is empty. The check has to come after trim, so a code that is only whitespace also counts as missing.

I could add a shared helper that both the logger and the viewer call. For now a one-line fallback that matches the logger's value is enough, but the two must stay in sync. A Robolectric test should start a logger session with no CF and check the txt_filename label and that the content starts with "CF/ID: ANONIM00A00A000A". It should then set a real CF with no file on disk and check that the log_no_file message shows the expected path.